The framework utilities get their application Context through the hidden platform call ActivityThread.currentApplication(). That is not public SDK API, so it can fail to compile against the standard SDK or break on some devices. They should use a context the app provides itself.

Right now StorageUtil reaches the application through ActivityThread.currentApplication(). It does so in getStorageDir, getImageCacheDir and getCompressDir. CacheManager, ToastUtils, AppInstallChecker, PrefsManager and NetworkUtil do the same. ActivityThread is a hidden framework class, so every one of these helpers depends on non-SDK API. The fix is to take the context from the app's own Application class, MaisidiApplication.getContext(), and drop the android.app.ActivityThread import everywhere.

I use the existing application accessor rather than threading a Context parameter through every call. The static signatures stay the same that way, and callers such as view models and background tasks need no changes. One edge case needs a look: getContext() probably returns a static set in onCreate. Anything that calls these helpers before the application is created, such as a content provider or PrefsManager.getInstance() during early init, could then get null. A test should pin down that getStorageDir falls back to getFilesDir when there is no external dir, and that the cache subdirectories resolve under the app's cache dir.